Incoming push notifications sometimes carry the wrong text. The JSON is cut out of the printed form of the message's extras rather than read from its "payload" field. Notifications should be built from exactly the JSON the push sends in "payload".

Today onReceive hands sendNotification the string form of intent.getExtras(). sendNotification then takes a substring starting 8 characters past where "payload" first occurs. The comment admits that a missing "payload" makes indexOf return -1, so the text starts at index 7 of the extras dump. Even when the key is there, everything after it comes along: any trailing extras or closing brackets in the printed form. Those characters belong to whatever the platform's toString produces, not to the JSON. The result passed to Notification is then probably malformed, and the try block swallows the failure.

The extras already hold the value by key, so I'll read it with intent.getStringExtra("payload") and let sendNotification take the JSON directly. Slicing the dump and parsing more carefully would still depend on a print format. If the key is missing, getStringExtra returns null. The debug log and Notification constructor then see null, and I need to check how those handle it. A test should push an intent whose "payload" holds known JSON alongside other extras, and assert the notification receives exactly that JSON.